Calls to QcsImageLoader across the app pass the requested image size as a bare integer, such as 3 or 4. Readers cannot tell which size is meant, and a wrong value is easy to slip in. These call sites should state the intended size by its name.

In TMSBAListHolder the "more" image goes through loadImageWithListener with a literal 3 as the size argument, next to a null options value and a SimpleImageLoadingListener. Elsewhere the same loader receives 3 and 4 in displayImageWithSize and loadImage, so these look like size tiers. From the call sites, 3 appears to mean a middle size and 4 a small one. I want named constants, ImageSize.MIDDLE and ImageSize.SMALL, so each call says what it asks for. An enum would also work, but it would mean changing the loader's signatures. Constants keep the integer parameter as it is, so the calls can be converted one at a time.

For this holder, the fix is importing ImageSize and replacing the 3 with ImageSize.MIDDLE. The listener's stale-URL guard stays untouched. The key risk is the mapping itself. MIDDLE must really equal 3 and SMALL must equal 4, and I still need to check the loader to confirm that. The presenter and adapter call sites get the same treatment. A test should pin down those constant values so the rename keeps every requested size the same.